The sync code for data types uses mismatched names. The interface still refers to a "packet" type and a "holder info" type, while the rest of the sync layer now speaks of payloads and target info, and the mixin calls accessors under other names. Naming should be consistent so the sync code compiles and reads clearly.

DataTypeHolder imports ClientboundDataTypeSyncPacket and DataTypeHolderInfo. Its default innermlcore_getHolderInfo returns DataTypeHolderInfo<?>, and innermlcore_syncChange takes a ClientboundDataTypeSyncPacket. The sync package is probably moving to ClientboundDataTypeSyncPayload and DataTypeTargetInfo. The mixin's acknowledgeSynced also still calls mlcore_getSyncTargetInfo and mlcore_getDynamicRegistryManager, which don't match the innermlcore_ prefix the interface uses. So I update the imports and both signatures to the new types. I keep the method names innermlcore_getHolderInfo and innermlcore_syncChange, because the mixin now calls innermlcore_getHolderInfo directly. Keeping those names limits the churn to type names. The default bodies stay as they are: null for the holder info, and a no-op for syncChange.

Every implementor that overrides these defaults must switch to the new types, or it stops compiling. I still need to check where innermlcore_getRegistryAccess is declared. In acknowledgeSynced I also rename the parameter to registries and the local to registryAccess, with no change in behaviour. A test should confirm that a holder overriding innermlcore_getHolderInfo still gets changes recorded, and that holders without an override still return null.